Several @Serializable classes build their list child serializers from different, inconsistently named list serializer types: ElementListSerializer, ListSerializer, ListValueSerializer and vl0. They should all use kotlinx.serialization's standard list serializer, so that list fields serialize the same way everywhere and the code is easier to read.

In ItemsWrapper, childSerializers holds one entry for the items list, built with ElementListSerializer wrapping UserAttributeSaveChoiceSerializer.INSTANCE. Other classes do the same job with ListSerializer, ListValueSerializer or the unclear vl0. All of these take an element serializer and appear to play the same role, but the name varies from file to file. kotlinx.serialization.internal.ArrayListSerializer is the library type for a List field, so I am standardising on it rather than picking one of the local names. ArrayListSerializer is not in ItemsWrapper's imports yet, so I need to add it.

Only the wrapper type changes. The element serializer stays the same, and so do the array's position and length. Each entry lines up with a field by position, so getting the slot wrong would quietly swap field serializers. Call sites that read ItemsWrapper.childSerializers should still work, since the array type stays KSerializer[]. ElementListSerializer may become unused, which needs a check across the project. A test should round-trip ItemsWrapper and confirm that items encode and decode as the same list as before.